On phones running Android 11 or older, tapping the Bluetooth entry in the video call screen (and the matching connect entries in other screens) still goes through a "nearby devices" permission request. That permission only exists on Android 12 and later. Older devices should go straight to the normal Bluetooth flow without being sent to a permission prompt that does not apply to them.

In the `rtl_bluetooth` click handler in `VideoCallFragment`, the code checks `ContextCompat.checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT". If that is not granted, it sets `isInitPermission` and asks `PermissionRequestUtils` to request the permission with the `missing_nearby_device_permission` message. `BLUETOOTH_CONNECT` is a runtime permission only from API 31 (S). Below that, the check probably never reports granted, so pre-12 users are sent into the permission path instead of the normal one. That path is then resolved by `onSuccess` or by `onResume` restarting `MainActivity` with type 2.

I'll guard the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` ahead of the permission check, which needs the `android.os.Build` import. I'll also update the comment to say this applies to Android 12+. I'm choosing the version gate over changing `PermissionRequestUtils`, because the decision belongs at each call site, and the other fragments with the same connect check (`SimultaneousInterpretationFragment`, `MeetingMinutesFragment`, `UserFragment`) need the identical guard. With the guard, `isInitPermission` is not set on older devices, so `onResume` should not take the restart path there; that still needs a look. A test should confirm that on API 30 the tap falls through to the else branch without any prompt, and that on API 31+ without the grant the request still fires.